The chart data type in the provider package is called CharData, which looks like a typo for "chart" and reads like it has to do with characters. Anyone working on the statistics screen or the chart handlers has to stop and work out what it means. It should be renamed to ChartData everywhere it is used: the statistics fragment and the chart handler classes. The chart output itself must stay exactly the same.

StatisticsFragment builds chart input from the statistic payload. In ranged mode it makes one CharData per detail, tagged with the detail's index as a string. Each entry holds the aborted count, then the successful count. In non-ranged mode it makes a single "0" entry from the totals. For the reviews chart it passes three entries tagged "good", "average" and "bad". The type is a plain data class with a tag and a list of floats. The only problem is its name, which is misspelled.

The name appears in the class declaration, in the ChartHandler abstract setData signature, in SimpleLineChartHandler's override, and in the fragment's import and constructor calls. Reviews and any other handlers that override setData probably need the same change, so I should search the project for every remaining reference. I rename it outright rather than adding a typealias from the old name. A typealias would keep the wrong name in use and leave two names for one type. It is a data class, so equals and hashCode still compare the tag and the whole values list, and nothing about behaviour changes. Value order, tags and the empty-list handling in SimpleLineChartHandler stay exactly as they are.

The build compiling is the main check. A small test can still pin down what the fragment produces. Ranged mode should give index tags "0" upward, with aborted before successful in each entry. Non-ranged mode should give one "0" entry built from the totals. The reviews data should come out in the order good, average, bad.